Several Java bean classes, such as the ConfigProducer getConfig bean and the VertxProducer beans, put their class declarations and constructor signatures on one very long line. That breaks the project's line-length limit and is hard to read and review. Wrap them to fit, with no change in behaviour.

The ConfigProducer getConfig bean class has two overlong lines. One is its declaration, which carries the long hashed class name and "extends AbstractBean<Config>". The other is its constructor signature, which takes a single Supplier<?> declaringBean. The sibling producer beans have the same shape, and a few of them also have overlong super(...) calls or create() bodies. The constructor body calls super with an id, Dependent.class and Config.class, then calls producedBy(declaringBean). That body stays untouched.

I only reflow whitespace. The extends clause moves to a continuation line with 8-space indent, and the constructor parameters move after the opening parenthesis. Renaming the classes would shorten the lines, but the odd hashed names are probably referenced by exact spelling elsewhere, so I keep them. Because only the layout changes, no new test is needed. The existing build and tests should still compile and pass, and a formatting or line-length check, if the project runs one, should now accept these files.